The login progress loop is hard to follow because of vague names. The runnable class it posts to finish or retry login has a generic name that says nothing about login. The flag that decides whether the home warm-up has finished is easy to confuse with the local cache-ready check. Give these clear names without changing how login progresses.

In LoginProgressTask, the loop posts a ViewPostRunnable in two places: on btnLogin with code 15 for an early exit, and through runOnUiThread with code 11 once progress reaches 100 and "done". The name tells a reader nothing about what those runnables do. The homeWarmed check reads activity.cacheReady next to a local called cachePronto. That makes it look as if the same cache condition is tested twice, when the field really means the home warm-up has finished. I am renaming the class to LoginRunnable and the activity field to warmupDone. The integer selectors 15 and 11, warmTimedOut (which stays false while indexStartedAt is 0), the hold at 96%, and the 700 ms repost all stay as they are.

This is one piece of a wider naming cleanup. BackgroundTask4 becomes QrCodeTask, CacheDatabase becomes DatabaseHelper, and some companion members get @JvmStatic or @JvmField for Java callers. The renamed class and field have to change at every use and declaration, probably in the activity and the runnable itself. A build is the main check. A test should confirm that the bar still holds below 100 until warmupDone is set or the budget runs out, then finishes with code 11.